Component builders across features wrap ready-made instances in a local `ViewModelHolder` type that lives in several packages and has two entry points, `create` and `of`. That duplication is confusing. Every such wrapping should go through Dagger's standard instance-provider type instead, so the graphs behave consistently.

Right now this builder wraps the verify `type` into `component.typeProvider` and the `isEnable` flag into a local `enabledProvider` using `ViewModelHolder.create`. Other builders do the same thing through holders imported from `ae0`, `inject`, `di` or `providers`, and some of them call `of` instead of `create`. The holder only hands back a fixed instance, which is what Dagger's `InstanceFactory.create` already does. So I can swap the helper and its import without changing how the graph is built. The comment still holds: the enabled flag reaches the view model only through `TwoFactorConfirmViewModelFactory`.

I need to keep the assignment order, because the factory reads the providers back from the component. Every other builder has to move over as well, including the ones calling `of`. After that I should probably check whether any `ViewModelHolder` usages are left before deleting the type. A test should check that the confirm view model gets back exactly the `type` and `isEnable` values that were passed in.